The flag on MainActivity that marks the player as showing has a name that says the opposite of what it holds. It is set to true when episodes start playing and cleared in onResume, yet it reads as "player closed". Rename it so its name matches its meaning, and leave behaviour unchanged.

Today `playerClosed` is a public boolean on MainActivity. `playEpisodes` sets it to true on the activity just before it builds the episode list and hands playback to the player. `onResume` resets it to false, and the comments on both sides say so. A true value therefore means a player has just been opened and the activity has not resumed since. The name `playerClosed` says the reverse, so anyone reading a check on it could easily flip the logic. Negating every assignment would also fix the mismatch, but that would turn the meaning around for whatever reads the flag. A plain rename to `playerOpen` keeps the true/false values exactly as they are and only fixes the name.

The field is public, so I still need to search the project for other reads or writes of `playerClosed`, such as back-press handling or Compose state, and rename them too. The field comment and the two inline comments already describe it as set in playEpisodes and cleared in onResume, which fits the new name, so they stay. A test should check that the flag is true after playEpisodes and false after onResume.